In the buffer upload thread, the local that holds the ByteArrayInputStream wrapping the upload data is named `fis`, which reads as a file input stream even though no file is involved. Give it a name that says what it is, so the copy loop and cleanup are easier to follow. Behaviour must not change.

In BufferUploadThread.run, `fis` is declared as a ByteArrayInputStream and set to `new ByteArrayInputStream(data)`. It is read in chunks into `buffer` and written to `os`, and it is closed in the finally block after `os`. The name comes from file-stream habits and is misleading here, since the source is an in-memory byte array. I am renaming it to `inputStream`, which matches its type and reads clearly beside `os`. I am not restructuring the stream handling, for example into try-with-resources. That would change the close ordering and how exceptions flow through the existing finally, which is more than a naming cleanup should touch.

The rename has to cover every use: the declaration, the assignment, the read loop condition and the null-checked close. Any missed reference would fail to compile. The same tidy-up applies in sibling threads, where `b` becomes `signByte` and an odd catch variable `hla` becomes `e`. Because the rename is purely local, behaviour is unchanged. Existing upload tests should still pass, with no new test needed beyond confirming that the build compiles.